When the discovery page's carousel request comes back after the user has already left the screen, or after the activity's state has been saved, the app can crash. The late answer should simply be dropped when the screen is gone, and otherwise still shown without crashing.

In FindFragment the onResponse callback for the carousel request goes straight into parsing and then calls getActivity().getSupportFragmentManager() to replace the head container with a new FlowFragment, finishing with commit(). If the fragment was detached while the request was out, getActivity() is probably null and this throws. If the fragment is still attached but the activity has already saved its state, commit() throws IllegalStateException. So I return early when isAdded() is false, before parsing, and switch to commitAllowingStateLoss(). Losing the carousel from saved state is acceptable, because it is reloaded from the network anyway.

I keep replace() so repeated refreshes never stack fragments. I also extend the comment to say that a late answer still shows but is not kept in saved state. MainFragment and UserFragment have the same callback pattern and get the same isAdded() guard. A test should deliver a response to a detached fragment and check that nothing crashes, and also deliver one after onSaveInstanceState and check that the carousel still appears.